On the disciplines screen, a search request that is still in flight can finish after the user closes or clears the search. Its results then replace the restored full list. Closing or clearing the search should cancel any pending search, so the full list stays shown.

The feature already has an `interrupter` relay. Search requests are probably built with `takeUntil` on it, or something like it, but I still need to confirm that. Right now `closeSearch` and `clearSearch` only call `getDisciplinesUseCase` and map the result into effects. Neither one signals the interrupter. So an earlier query observable keeps running, and its late result can arrive after DisciplinesLoaded and overwrite the full list. The fix is to call `this.interrupter.accept(Unit)` at the start of both functions, before the new use-case call is built. That cancels any in-flight search before the reload starts.

I'd rather reuse the existing relay than add a separate disposable or a switchMap across actions. The relay is already the cancellation path and keeps the change local. I should check that firing it does not also kill the full-list reload. It fires before that observable is created, so it should be fine as long as the reload does not itself use `takeUntil(interrupter)`. A test should start a slow search, then close or clear it, and assert that the final state holds the full list with no stale search results.